The view-binding classes for the advance screens, including the bottom sheet for the CUP sign error, look up their child views through a project helper, ViewFinder, rather than the standard lookup that the androidx viewbinding library provides. The project's bindings are spread across several modules and packages and do not all use the same lookup. I want the bindings to use the viewbinding library's own child lookup. Behaviour should not change: a missing view still produces the same failure, and the root is still checked in the same way.

Right now AdvanceBottomSheetCupSignErrorBinding finds its five children through support.ViewFinder.findViewById(rootView, id). Those children are the close container FrameLayout, the error icon, the error label, the retry button and the close ImageView. Each result is cast to its widget type and checked for null. A null ends the chain, with id still set to the view that was missing. Only once all five are found is rootView cast to RootLayout. The other binding classes follow the same pattern, but the helper is not the same everywhere: some use support.ViewFinder.findViewById and PhotoBinding uses o.ViewFinder.findChild. The androidx viewbinding library, which these classes already depend on for the ViewBinding interface, offers ViewBindings.findChildViewById. Using it removes the custom helpers from this code path and gives every binding one call.

I am only swapping the import and the call at each lookup. I am not reshaping the nested null checks. The id-tracking order, the index arithmetic around it and the late RootLayout cast all stay as they are, so the message for a missing view and the order of failures do not move. I want the same swap in FragmentAdvanceAddAccountBinding, AdvanceAdapterItemInsuranceBinding and PhotoBinding, plus any other binding that still imports a ViewFinder. After that I need to check whether anything else still calls ViewFinder before the helper can be retired.

One edge case deserves a look. If ViewFinder did something beyond a plain findViewById on the root, such as searching only direct children or tolerating a non-ViewGroup root, the semantics could change. I expect findChildViewById to do a deep search on the root, but that still needs checking against ViewFinder. A test should inflate each layout and bind it, confirming that every field is non-null. It should also bind a root that lacks one child and confirm that the failure still names that child's id.